No test covers what happens when a parent opens the parents' settings pages or the eye-protection (protect mode) page after their session has ended on the server. The app should then send the user to the sign-in screen, show the relogin message, and clear the stored verify token. Without a test, a regression could leave a logged-out user on a page that silently fails. Cases J47, J48 and J50 need coverage for the old settings page, the new settings page and the eye-protection page.

The settings and feedback test class already launches ProtectModeActivity to check how the rest-remind time is stored. It uses helpers such as launch, waitFor, signIn and toast from its test support base. Nothing in it checks the ended-session path. I want one reusable check because the three pages behave the same except for the message text. The check signs in with PHONE, then ends that session on the server by calling logout through RetrofitClient.createApi() with the returned verify token and running it synchronously. It then launches the page and asserts three things: the next started activity is LoginLandingActivity, the toast equals the expected message, and SaveUserInfo's stored verify token is empty. TextUtils.isEmpty covers both a null and an empty token, so I import it.

I keep the messages per page rather than sharing one constant. ParentsSettingActivity and ParentsNewSettingActivity should show "用户失效，请您重新登录", while ProtectModeActivity should show "登录信息已失效，请重新登录". I take these from what those screens are meant to display. Asserting the exact text pins down which server path each page reacts to. The helper takes any Activity subclass so the single test can run all three pages in sequence. Each call signs in afresh, so a token cleared by one page does not leak into the next.

One thing still needs a look. nextStarted has to wait for the relogin redirect and not race it. If the toast shows up after the activity starts, reading it right away could be flaky. In another test I am replacing a fixed advance(1000) with a waitFor on the server's toast for the same reason, so wait-based assertions are the pattern I follow.